When the backend rejects the game-list query, for example because the user's session has expired, the three game-picker screens (generator, frequency and all-stats) have no test for what they show. Such a failure should be logged under the "score" tag and the list should stay empty, with no partial or stale entries. This behaviour should be pinned by a test so that it does not regress.

The existing game-list tests cover only the successful path. They open a picker, check which games appear and check that a tap starts the next activity with a "gameIdentifier" extra. Nothing drives the case where the Parse query fails. I can cause a real failure with the revokeSession helper in BackendTest. It logs in a fresh user and deletes that user's session on the server, so later calls fail with an invalid session token, the way an expired session would. This is better than mocking the query, because it exercises the actual error callback.

For each of the three picker activities, I take a count of the "score" log entries from ShadowLog, set up the activity, and wait until exactly one new entry appears. Only then do I assert that the adapter of R.id.games has a count of zero. Waiting on the log, rather than sleeping, avoids a race with the background callback. Taking the baseline count per activity keeps the loop correct, because earlier iterations have already added their own entries.